The launch runner (the "start", which plays the host's part) sets up Robolectric's fake media and advances the main looper by itself. The new activity tests need the same setup. They also need media that keeps playing far longer than one second, and a list of the players created. The start and the tests should share one host setup so they don't drift apart.

Right now Launch.start sets the ShadowMediaPlayer media info provider inline, with a 1000 ms duration. After building the launcher activity it idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The activity tests for the first screen and the table game need the same two things. They also need more: sounds that don't stop after a second during long rounds, a way to collect every MediaPlayer made so they can count which sound is playing, and a millisecond idle they can call often. Copying the shadow calls into every test would let the start and the tests quietly disagree about what "the host" provides.

So I'm moving the host's part into a small shared class, Host. It has media(), which installs the info provider with a day-long duration, registers a create listener and returns the player list. It also has idle(millis) and a playing() counter. Launch then just calls Host.media() and Host.idle(1000), which keeps the same one-second wait, and it drops the now-unused imports for shadowOf, Looper, Duration and ShadowMediaPlayer. One difference is that the start's media now lasts a day rather than one second. That probably doesn't matter for a screenshot taken after one second, but it is worth a look. Launch ignores the returned list, and that's fine. The tests should pin down that a sound played in a round is still counted as playing after the looper has idled well past a second.